The render method of BuilderInfoBox copies a width constant into a one-use local variable just before setting the panel's preferred size. This adds noise without adding meaning. The size calculation should read as a single direct expression, and the overlay's size and contents must not change.

Right now `render` adds its status, label and count lines to `panelComponent`. It then stores `BuilderInfoBox.constants[7]` in a final local `n`, and on the next line builds a `Dimension` from `n + constants[8]` and `constants[1]`. Nothing else reads `n`, so the extra step only makes the reader connect two lines to understand one value. I plan to inline the array reads directly into the `Dimension` constructor. The sum and the height stay exactly as they are.

I am not going to give the width a named field or a helper. That would add a new identifier, and the goal here is less indirection, not a new abstraction. Behaviour is unchanged: the same elements are added in the same order, and `super.render(graphics)` is still returned. The array is read at the same point in the method. No other code depends on the local, so nothing else has to change. If a test exists, it should check that the preferred width equals `constants[7] + constants[8]` and the height equals `constants[1]`.